The KYC fragments compare activity result codes against bare numbers: -1 for a successful result, and 204 for the image cropper's error. Comments are the only thing explaining them. Readers can't tell what these checks mean without outside knowledge, and the values could silently drift from the platform's or library's definitions. The checks should state their intent directly.

In PersonalIdentificationFragment.onActivityResult, under request code 203, the code takes the CropImage.ActivityResult. If resultCode is -1, it hides addPhotoButton, shows uploadedIdImage with the cropped URI stored in documentUri, and shows removePhotoButton. If resultCode is 204, it prints the error's stack trace. Comments say that -1 means RESULT_OK and 204 is the cropper's error code. That is the smell: the literals carry the meaning and the comments repeat it.

I'll use Activity.RESULT_OK, importing android.app.Activity, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the cropper library. I'll trim the comments to the behaviour only. Behaviour shouldn't change, provided the library constant really equals 204, and I should confirm that against the library version in use. AddressVerificationFragment compares against -1 under request code 2, so it gets the same treatment. The request codes 203 and 2 stay as literals for now. A test should confirm that a successful crop still shows the image and the remove button, and that an error result leaves the views untouched.